In InvestmentProjectAdapter the local that holds a project's status code is named recommondStatus. The name is misspelled and suggests a recommendation, not the project's lending state. It should carry a plain name so the badge logic is easy to follow. Behaviour must stay exactly as it is.

Right now the adapter reads item.getStatus() into a local called recommondStatus. It compares that value against "DFK", "HKZ" and "YJQ" to pick the lending, repaying or repaid badge, and sets the badge VISIBLE for each. Any other value falls to the else branch, which the comment says hides the badge with INVISIBLE. The name is the only problem. It is misspelled, and it points at a "recommend" idea that has nothing to do with a project's repayment state. That misleads anyone reading the badge logic.

I'm renaming it to status, since it comes straight from getStatus(). This sits alongside similar renames in other adapters and fragments, such as readStatus in MessageCenterAdapter. It's a rename of a method-local, so nothing outside this method refers to it. The comparisons, drawables and visibility handling stay untouched. A test only needs to confirm that each of the three codes still shows its drawable and that an unknown code still leaves the badge invisible.